The generated Hilt base for ReviewWriteFragment depends on short, unclear helpers: an interface `rg.b_2`, and calls `lg.a_2.a`, `og.a_2.b`, `rg.c_2.c` and `rg.d.a`. It also exposes its component through a method named `g()`. None of these correspond to anything a reader can look up. This makes the class hard to understand and ties it to names that may not resolve against the real Hilt runtime. I want this fragment base, and its sibling fragment bases, to use Hilt's public runtime APIs directly. Behaviour must stay exactly the same: context wrapping, one-time injection, the reattach check and the default ViewModel factory.

Today `Hilt_ReviewWriteFragment` extends `BaseFragment` and implements `rg.b_2`, whose single method it overrides as `g()`, returning `componentManager().generatedComponent()`. `ensureContext()` wraps the context once and sets `disableGetContext` from `lg.a_2.a`. `inject()` guards on `injected`, casts `g()` to `ReviewWriteFragmentInjector` and passes `rg.d.a(this)` cast to `ReviewWriteFragment`. `getDefaultViewModelProviderFactory()` delegates to `og.a_2.b`. `onAttach` runs `rg.c_2.c` on the condition that either there is no wrapper yet or the wrapper's activity is the one being attached. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

What each helper does is clear from context. Each maps onto a real Hilt runtime entry point:
- `GeneratedComponentManager<Object>` with `generatedComponent()` replaces the interface and `g()`.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` sets the get-context flag.
- `UnsafeCasts.unsafeCast` does the cast.
- `DefaultViewModelFactories.getFragmentFactory` builds the ViewModel factory.
- `Preconditions.checkState` runs the attach check.

I am choosing the library names over local aliases or wrapper classes. Aliases would keep the indirection I am trying to remove, while the library calls match the Hilt code every other generated class expects.

Renaming `g()` to `generatedComponent()` is the risky part. The override now has to match `GeneratedComponentManager`'s method. Any caller of `g()` elsewhere, such as subclasses or entry-point lookups, needs a search and an update. The sibling bases need the same treatment:
- `Hilt_ProfileInputFragment`
- `Hilt_MobileVerificationFragment`
- `Hilt_StyleSearchFragment`

For StyleSearch, I should confirm that the `GeneratedComponentManager` import is actually present. If the rest of the project still references the `rg`, `lg` or `og` types, they probably need a check before anything is deleted.

The edge cases stay the same. The flag is computed once, on the first `ensureContext()`. The reattach check reads the wrapper before `ensureContext()`, so the first attach passes and a later attach to the same activity passes. A test should cover three things. First, injection happens exactly once across repeated attaches. Second, reattaching to a different activity fails with the same message, probably as an `IllegalStateException`. Third, `getDefaultViewModelProviderFactory()` still builds on the superclass factory.